Sync code wraps parse and load failures in a project-local failure type, and some coroutine classes use local continuation types instead of Kotlin's own. Failure values and continuations should be the real standard-library types, so that they match what Kotlin code produces and expects.

In the marks uploader, parsing the reply body is wrapped in a try/catch. Any Throwable becomes a FailureResult, and a later instanceof check turns that into a null root before the code reads fields. Because FailureResult is our own class and not kotlin.Result.Failure, a failure value made here does not match one produced by Kotlin's runCatching, and the reverse holds too. An instanceof check on one side would miss failures made on the other. I want to construct kotlin.Result.Failure directly and test against it, which Java can do. The behaviour stays the same: a failed parse still yields a null root rather than an exception.

The same swap is needed in ChzTokenJson and SyncCoroutine5, and their FailureResult imports go. Kotlin sources cannot build that failure type themselves, so they need a small helper that delegates to the standard library's createFailure. I am also importing kotlin.coroutines.Continuation here, to match the classes moving from Completion and s80 to the real Continuation. Any coroutine signatures in this file still need a look. A test should check that a malformed reply body leads to a null root without throwing, and that a valid body still parses.